In the seckill list, rows whose countdown has finished still read "距离开始还剩" ("time left until start"), so an ended sale looks like one that is about to begin. Finished rows should say "已结束" ("ended"). Struck-through original prices in those rows should keep the TextView's other paint flags instead of wiping them.

doOnFinish runs when a row's countdown runs out. It sets tv_time_info to "距离开始还剩" and then fills the hour, minute and second views. That label is the one for a sale that has not started, so a finished row tells the user to wait. The fix is to set "已结束" there instead. The detail screen should also probably show "已结束" and disable its buy button when less than a second remains, so the list and detail agree. I keep the timer-detach call, cancelCountDown on the recycled view, as it is.

In convert, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and any subpixel or underline flags. The original-price text may then render jagged. Calling setStrikeThruText(true) sets only that bit, so the Paint import goes away. I would rather do this than OR the flag into getPaintFlags, because it reads plainly and matches the other price views being updated the same way. A test should check that a finished row reads "已结束" and that the original price is struck through with anti-aliasing still set.